The base app class carries many alias navigation methods that only forward to pushStack or showFragment. Names such as replaceFragment mislead, since it actually pushes. Call sites here should use the canonical calls so the aliases can be dropped without any change in what users see.

On phones, ConnectionRequest shows the map sync screen with replaceFragment(requestmapsync, listener, requestId, 7). In the base app that method just calls pushStack with the same arguments. The location list screen goes through pushFragment(locationlistscreen, listener, requestId, 7, false), which forwards to the five-argument showFragment. Neither wrapper adds any behaviour. replaceFragment is the worse one, because a reader would expect it to swap out the top of the stack rather than push onto it. I could keep the aliases and mark them deprecated, but then every caller would still need a second look to see what it does. Calling pushStack and showFragment directly is clearer.

Same arguments go through, so behaviour should not change. The requestId tag, direction 7 and autoPurge false are all kept. The tablet branches already call the one-argument showFragment and stay as they are. The aliases can only be removed once every other caller in the project has been switched, and the compiler will flag any that are missed. A test should pin down the phone path: the screen is pushed under requestId with direction 7, and the location list is not auto-purged.